WarningPrefixLogService loses information on the way to its delegate. Message-bearing log calls reach the delegate without their message. Errors are demoted to warnings, both in logcat and downstream, and their throwable is dropped. Downstream loggers should get the full message, the correct error severity and the throwable.

WarningPrefixLogService wraps another ALogService. In the message-logging path it writes to logcat with the prefixed tag, then calls delegate.log(level, tag, throwable). That overload takes no message, so the delegate never sees the text. The comment presents this as mirroring DebugLogService, but that only copies the loss. In error(), the service calls Log.w and delegate.warn(tag, message). So a real error reaches both logcat and the delegate as a warning, and tr is dropped along the way. I will forward with delegate.logMessage(level, tag, message, throwable) so the message travels with the level and throwable. I will also route error() through Log.e with tr and call delegate.error(tag, message, tr).

Before relying on it, I want to check that the delegate's logMessage and error overloads accept null message and tr, since the parameters here are nullable. DebugLogService probably drops messages the same way, but this task covers only this class. Tests should use a recording delegate. They should assert that logMessage receives the same level, tag, message and throwable, and that error() produces exactly one delegate.error call carrying tr, with no warn call.